The tree screen's adapters and the launcher activity are built on two types from a package called L3, `g_2` and `f_2`. Their names say nothing, and the node id is read through a field called `a`. It is hard to tell what these types are, or that they are the tree-view library's state manager and node info. We want the adapters, the colour helper and the launcher to work with the library's own named types and a readable id field, so the tree code can be read and maintained. The rows must keep their titles, indentation and colouring exactly as today.

Today `SimpleStandardAdapter` holds a `g_2` as its tracker and treats each item as an `f_2`. `getItemId` casts `getItem(position)` to `f_2` and returns its `a` field cast to `Long`. `updateView` looks up the title with `activity.titles.get(item.a)` and pads the description by `item.level * INDENT_DP` times the screen density. The base `getBackgroundDrawable` returns null. `FancyColouredVariousSizesAdapter` overrides it: it prints the id, narrows `((Long) item.a).intValue()`, and picks the first `UIFancyAdapter` row whose ids contain that value. `MainActivity` creates a `g_2` as the tracker, and `FancyColourHelper` takes an `f_2`. The behaviour is fine. The trouble is that nothing in these names says they are the tree-view library's in-memory state manager and node info.

I could add a thin wrapper or subclass with better names around the L3 types. That keeps two names for one thing and adds a layer for no gain. So I will use `InMemoryTreeStateManager` and `TreeNodeInfo` from `pl.polidea.treeview` directly, and read `id` where the code now reads `a`. `level` keeps its name, so the indent maths stays the same. The casts stay as they are: `(Long) item.id` in `getItemId`, and the narrowing to int in the fancy adapter, so colour lookup does not change.

The same type swap has to happen in `SimpleStandardAdapter`, both adapter constructors, `getBackgroundDrawable` in both adapters and in `FancyColourHelper`, the `updateView` overrides, and `MainActivity`. Other files probably still refer to the L3 types, such as the tree list view or other users of the tracker. Those need a look so that the whole module agrees on one type. Whether the L3 package can then go is a separate question. Tests should pin down that `getItemId` returns the node's id, that the title and indent come from `id` and `level`, and that the fancy adapter still colours a row by the first matching level.